Changing the scheduled turn-on or turn-off time, or switching auto on/off off, does not remove the alarms that were already registered. Each old time stays in the alarm manager and keeps firing every day. The receiver only ignores it because the stored time no longer matches. Stale alarms pile up with every edit, and they wake the device for nothing. When a time changes, the new alarm should replace the old one. Turning auto on/off off should clear both scheduled alarms. The receiver's time check should stay as a fallback.

Right now `scheduleTurnOnOffVUP` registers each repeating alarm with a `PendingIntent` whose request code comes from `generateRequestCode`, which is the minute of the day. Before scheduling, it calls `cancelAllAlarm`, but that builds its `PendingIntent` with request code 0. A `PendingIntent` matches on request code plus the intent's action and component, not its extras, so this cancel almost never hits anything. Picking 8:15 after 7:00 leaves the 7:00 alarm registered next to the new one. The same goes for `FrgHome`: turning auto on/off off passes an intent with no action and request code 0, so neither scheduled alarm is removed. The comments in both places admit this and lean on `VupReceiver` ignoring the alarms: in the scheduler because their `ALARM_TIME_EXTRA` differs from the stored time, and in `FrgHome` because auto on/off is off.

The cause is that alarm identity depends on the time itself. Every new time produces a distinct `PendingIntent`, and nothing remembers the previous one so it can be cancelled. I could keep minute-based codes and cancel the old code before setting the new one. That would mean carrying the previous time around at every call site, and it still wouldn't help the toggle path. A fixed request code is simpler. I'll add `SCHEDULE_ALARM_INTENT` (value 0) to `IntentConstant` and use it for both the on and off `PendingIntent`s. With `FLAG_UPDATE_CURRENT`, setting a new on time updates the same `PendingIntent` and replaces the earlier alarm. The new extra also lands on it, so the receiver still sees the right minute.

On and off alarms sharing one request code is fine, because their actions differ and the `PendingIntent`s stay distinct. The old comment made the same point about on and off at the same minute. That case is now the general one: every on alarm and every off alarm differ only by action. `generateRequestCode` stays as the minute-of-day value, but only as the extra carried in each intent. I'll update its doc comment to say so.

`cancelAllAlarm` needs to cancel both alarms whatever action the caller's intent has. The toggle passes a bare intent aimed at `VupReceiver`. The scheduler passes the turn-on intent. So I'll loop over `TURN_ON_AS_SCHEDULE` and `TURN_OFF_AS_SCHEDULE`, copy the given intent with each action set, and cancel the `PendingIntent` built with `SCHEDULE_ALARM_INTENT`. Copying keeps the component from the caller's intent. I'll keep `FLAG_UPDATE_CURRENT` here, as the existing code does. I'll leave the receiver's stored-time check alone as a fallback, and reword the comments in the scheduler and in `FrgHome` to describe the new behaviour.

For edge cases: scheduling cancels both alarms first and then sets each one only when its hour and minute are non-negative. If a time is unset, its alarm ends up cleared rather than left stale. A time of midnight gives minute 0, which is the same number as the request code. That doesn't matter now, since the minute lives only in the extra.

The tests currently find alarms by `getRequestCode() == minuteOfDay`. That stops working once every code is 0, so the `alarm` helper should match on `ALARM_TIME_EXTRA` instead. Tests should then pin three things. Changing the on time keeps the alarm count at 2, and no on alarm remains for the old minute. After picking 8:15, no turn-on alarm for 7:00 is still registered. Clicking the auto on/off toggle off leaves no alarms at all. Delivering a saved stale intent should still leave the screen state unchanged, which confirms the receiver guard still holds.